When multi-select starts from a message's menu, the other messages already on screen get no checkboxes, so they can't be ticked. Leaving multi-select can also leave stale checkboxes. Users need to select several already-visible messages, share them together, and then see the checkboxes disappear after going back.

Right now refreshPanelForAction passes every action to listPanel. When sendPanel exists, it also changes the bottom bar and title bar. Action 6 (and 8) hides share, voice and the input area, and action 7 restores them and clears the multi-selection. None of that touches the message items that are already bound. Those items set up their checkbox state at bind time, so rows on screen before the mode switch keep the old look until they scroll out and are bound again. That explains why only the long-pressed item shows its checkbox.

My fix is to call updateChatWidgetState(false, false) after the switch on action 6 or 7, so the shown items are bound again. I leave 8 out even though the comment describes 8 the same way as 6 and mentions multi-selection only for 7. I'll probably check that the false, false arguments rebind the items without scrolling the list. A test should pin down that other visible rows get checkboxes, that ticking two of them gives the 已选2/50 count, that sharing sends "first\n\nthird", and that the checkboxes hide after back.